Model classes such as RemoteLanguage, Section, Pagination and LoadListState do their constructor null-checks and equals comparisons through helpers in a UI-package class, UiHelpers. That ties plain data types to UI code. These checks should rely on a general-purpose null-check and equality utility that is independent of the UI layer.

Right now the RemoteLanguage constructor calls UiHelpers.checkParameterNotNull on code and name. Its equals compares both fields with UiHelpers.areEqual. The same pattern appears in Section, Pagination, LoadListState, BattleParams, TransactionMetadata and others. Some of those use a differently named checkNotNullParameter from the same class. So these domain types import app.deal.ui just for null checks and null-safe equality, and the checker's name varies from file to file. I'll switch them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is one shared dependency with one consistent name, and it lets me avoid writing a new local helper class.

The parameter-name strings stay the same, and so does the order of the checks. The code field is compared before name, and hashCode and the other fields are left alone. Behaviour only holds if Intrinsics.areEqual treats null the same way the old helper did, and if a null argument still fails at construction. I still need to check what exception type each one throws.

Tests should pin down three things. Constructing with a null code or name fails. Two instances with equal fields are equal. Instances that differ in either field are not equal.